The signed-in shop tests leak state into each other. I18n holds one preferences instance for the whole test run, so a language or other preference saved by one test is still there when the next test starts. Tests then pass or fail depending on the order they run in. Each test should start with a fresh install's preferences.

In the test helper, `openHome` calls `freshData` to empty the databases. Those databases are process-wide singletons that outlive a test. The app preferences that `I18n.getAppPrefs` returns behave the same way, because I18n keeps the first test's instance for the entire run. Nothing resets them, so a language saved by an earlier test (under `PreferenceSource.LANGUAGE`) carries into the next one. Order-dependent tests like that one about the language dialog can then misbehave. Building a new I18n per test is probably not practical, so I clear the shared preferences directly instead.

I do it in two places. `settle` already idles the main looper at the end of a test so that leftover work does not spill into the next test's setup. After that idling I clear every preference with `clear().commit()`, so that late writes cannot re-dirty them. `openHome` also removes only the language key before signing in. This covers a test that never called `settle`, and it leaves alone anything `freshData` might need. I use `commit` rather than `apply` so the write is done before the next step runs. A test should open home, pick a language, then check that the next test starts without a saved language and shows the default dialog.